The navigation helpers for the star line flow should refuse a missing game name instead of letting it slip into the next screen. Building the directions from the star line screen to the game selection screen with a null name, or reading that screen's arguments from a bundle without a "gameName" entry, should fail straight away with IllegalArgumentException, and this needs test coverage.

The star line test class already walks through the screen: it opens StarLineFragment, checks the games list, and clicks into history and the closed-games view. Nothing checks what happens when the game name handed to SelectGameFragment is absent. If StarLineFragmentDirections or SelectGameFragmentArgs quietly accept a null or missing "gameName", the failure turns up later and far from its cause, probably as a blank title or a crash inside the fragment. Whatever the argument classes do today still needs a look, and any one that lets a null through has to be tightened so both building and parsing reject it with IllegalArgumentException.

I want a plain unit-style test with no server or UI steps, since this is pure argument handling. It should call actionStarLineFragmentToSelectGameFragment with id 7, a null name, "startLine" and true, and expect IllegalArgumentException. Then it should build a valid action with "10:00 AM", take its bundle from getArguments(), remove "gameName", and expect SelectGameFragmentArgs.fromBundle to throw the same exception. Taking the bundle from a valid action, rather than writing one by hand, ties the key names used when building to those used when reading. The submit-total dialog's argument class gets the same treatment in its own test, so the two screens behave alike.